When a pull-to-refresh on the main menu fails, for example because the server is unreachable, the refresh spinner keeps spinning forever. The spinner should stop whenever the request finishes, whether it succeeds or fails. Otherwise the user cannot tell that the attempt is over and cannot retry.

In MainMenu's result callback, setRefreshing(false) on the refresh SwipeRefreshLayout only runs inside the if(status) branch. Any false status skips that line, so a failed refresh leaves the layout stuck in its refreshing state. I want to move the stop call above the status check so it runs whatever the status is. That is better than also adding the call to each failure path, because it covers every outcome in one place. Successful refreshes should still stop the spinner exactly as before.

In the test, after the server stops in the existing cached-groups scenario, I get the refresh view from the menu, set it refreshing, call onRefresh, and await until isRefreshing turns false. That pins down the failure path. The test then continues with the existing check that a fresh MainMenu still shows the cached group descriptions. The test file needs the SwipeRefreshLayout import.